This class mixes many roles, and most of it is hard to read. Parameters and locals carry meaningless names like `j`, `i7`, `str2` and `th2`. Fields and methods it reaches on other types go by single letters such as `l`, `d`, `b` and `f()`. Raw numbers like `3` and `0` stand in for intent flags and result codes, and casts appear where they add nothing. I want the code to read clearly while every method behaves exactly as it does today, including the intents the camera picker builds and the handling of picker results.

Most methods in `MultiRoleDelegate` cast `this.payload` to whatever their role needs. The logic in most of them is simple, but the names hide it. `probe(long j)` returns -1 for non-negative `j` and 0 otherwise. `getOffset(int i)` only accepts 0. `read(byte[] bArr, int i, int i7)` copies from the buffer. `createAnimationBackend` reads `animatedFactoryV2Impl.l` and `.d`. `handleImagePickerResult` reaches the context through `module.getAppContext().b.f()`. `createCameraIntent` calls `addFlags(3)` with only a comment to explain it, and `handleImagePickerResult` compares against a bare `0`. Nothing is broken. The cost is that each reader has to decode the same things again.

The fix is to rename, not to rework. Parameters get names that match their role: `time`, `index`, `level`, `error`, `buffer`, `start`, `byteCount`, `count` and `direction`. Locals get the same treatment: `who`, `requestCode`, `remaining`, `groupCount`, `candidates`, `defaultBrowser` and `pending`. The odd names on the collaborators have to change where they are declared, not just here. On `AnimatedFactoryV2Impl`, `l` becomes `cachedDelegate` and `d` becomes `downscaleFrames`. On `PickerModule`, `AppContext.b` becomes `reactHost` and `f()` becomes `getReactContext()`. Every other reference to those members across the project needs a look. The existing `MultiRoleDelegateTest` sets and reads the factory fields directly, so it has to be renamed along with them.

Two magic values become named platform constants. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 1 | 2, which is the same 3 the comment already spelled out. `Activity.RESULT_CANCELED` is 0, which needs the `android.app.Activity` import. In `createCameraIntent`, the result of `addFlags` was kept in its own variable. `addFlags` returns the receiver, so I can call it on `intent` and keep using `intent`. In `createAnimationBackend`, I pass `downscaleFrames` inline instead of through the temporary `z`.

Several casts look redundant, and I'll drop them. They are the `(LaunchedFragment)` on `pollLast()`, the `(Integer)` on `getAndSet(null)`, the `(Intent)` on `build().intent`, the `(ErrorSink)` on `sink`, and the `(Throwable)` on the interrupted exception. Each removal only compiles if the declared type already fits. Those declarations are probably generic or typed correctly, but I'll confirm each one rather than assume. In `handleError`, the `CodecException` branch cast to `th2` only to read the message and pass the throwable on. Using `error` directly passes the same object, and the reported code stays 1 versus 0. In `skip`, dropping `(long)` changes nothing, because adding the `long` count already widens the int position.

The one spot that needs care is the merge in the track-group method. The second pass read `mergingPeriod.children` again into `children2`. I plan to reuse the local `children` from the first pass. That matches the old behavior as long as nothing between the two passes replaces the array. `assertPrepared` probably doesn't, but I'll check. Reusing the name `child` is legal because the for-each variable's scope ends with its loop. The order stays the same: groups are concatenated in child order, and `assertPrepared` still runs where it ran before.

For tests, the renamed animation test should keep proving three things: the delegate is cached and reused across calls, the bounds pass through, and `downscaleFrames` reaches the backend. I also want coverage that pins the behavior these renames could disturb. The camera intent should carry flags 3 and the right front or back extras, with the duration limit only for video. A cancel result should give `PickerCancelled`. `skip` should advance the buffer position by `count`. Merging children with 2 and 3 groups should produce 5 entries in order.